The fingerprint helper is out of step with the rest of the codebase. It still imports the toast helper and the string ID class from their old packages. It calls FingerprintManagerCompat and CancellationSignal through single-letter method names, and it overrides the error callback under a single-letter name. Those names do not match the androidx API the class is written against, so the helper does not fit the reorganised packages and is hard to read. The wanted outcome: the helper compiles against the current utility and ID packages, uses the real androidx method names, and keeps its behaviour.

FingerprintHelper checks for hardware and enrolled fingerprints through FingerprintManagerCompat. It starts a session with a CancellationSignal, and the signal and manager are rebuilt whenever the signal is null or already cancelled. stopListening cancels the signal and drops both references. Every one of these calls goes through names like e(), d(), c() and a(). The error override is a(int, CharSequence), and it calls super.a. It is unclear why those names are there. What is clear is that androidx exposes isHardwareDetected, hasEnrolledFingerprints, isCanceled, cancel and onAuthenticationError. An override named a() probably never receives the error callback at all. That would leave the listening flag set after an error, so this is more than cosmetic.

At the same time the project has moved its helpers. ToastUtils now lives in util, and its show overloads take an int resource, an int resource plus a delay, or a CharSequence. The old showResource method is gone. StringIds now lives in app.ids. Other classes such as CropSizeDialog, TemplateListDialog and CleanItemView are being moved onto the same packages. So I switch the imports to util.ToastUtils and app.ids.StringIds. The toast for an unrecognised fingerprint becomes ToastUtils.show with the resource id, which resolves to the int overload. That overload fetches the string and shows it on the main thread with the application context. I considered adding a showResource alias in the new ToastUtils, but every other caller is moving to show, and an alias would only keep two spellings alive.

None of the logic changes: the refetch condition, the rebuild of the signal, the ordering in stopListening and the clearing of the flag on error all stay as they are. One edge to keep in mind is that the refetch check assigns signal inside the condition. Renaming c() to isCanceled() must keep that short-circuit order, so a null signal is never dereferenced. The remaining callbacks in the anonymous class still need a look to confirm they use the androidx names, because only the error override is plainly wrong. Any other callers of isHardwareDetected or hasEnrolledFingerprints keep the same static signatures.

A test should pin down several behaviours. With mocked hardware, isHardwareDetected and hasEnrolledFingerprints return what FingerprintManagerCompat reports. An authentication error clears listening, so that a following startListening proceeds. stopListening cancels the signal and nulls it, so the next start builds a fresh signal and manager. A failed match notifies the listener and posts the not-recognised string.